The reply list adapter for goods details is written against single-letter RecyclerView names: the adapter base `RecyclerView.a_2`, holder type `RecyclerView.s`, the overrides `a(...)` and `a()`, the holder's view field `a`, and `d()` for the position. That is hard to read and maintain. It also ties the code to naming the rest of the project is leaving behind, since several adapters already use the standard API. The comment adapter should be written against the standard `RecyclerView.Adapter` and `ViewHolder` API and compile against it. Creating, binding, counting, height measuring and row clicks must behave exactly as they do now.

Right now the comment adapter extends `RecyclerView.a_2`. Its holder extends `RecyclerView.s`. The create and bind callbacks are both called `a`, and the item count is a no-argument `a()`. The holder gets its root view from a field `a` and its position from `d()`. Those names are unclear to anyone reading the class. The class comment even has to explain that the `a(...)` overrides are the create, bind and count callbacks. Other adapters in the project already extend `RecyclerView.Adapter`, and I'm moving `GoodsAdapter` and `FindOutAdapter2` the same way, so this one should match.

The mapping is mostly direct. `a(ViewGroup, int)` becomes `onCreateViewHolder`, `a(holder, position)` becomes `onBindViewHolder`, and `a()` becomes `getItemCount()`. In `CommentViewHolder`, `a` becomes `itemView` and `d()` becomes `getAdapterPosition()`. The one place that needs thought is the existing public `createViewHolder(ViewGroup, int)` that returns `CommentViewHolder`. Once the class extends the real `Adapter`, that signature collides with the library's own `createViewHolder`. That method is probably final, so keeping the name would not compile, and even if it did it would quietly change which method RecyclerView calls. I rename it to `createCommentViewHolder` and have `onCreateViewHolder` forward to it. That keeps the existing split between the untyped callback and the typed helper, the same pattern I'm using in the sibling adapters. `bindViewHolder(CommentViewHolder, int)` takes the concrete holder type, so it should stay an overload rather than an override of the library's method. That is worth confirming when I compile.

Other spots need updating too. `computeTotalHeight` calls `a()` for the row count and must call `getItemCount()` instead. The class comment and the click comment that mention `a(...)` and `d()` need rewording. Any callers of the old `createViewHolder` name, if there are any outside this class, probably need a search. I'm keeping the behavior identical, including reading the position at click time rather than caching it at bind time. `getAdapterPosition()` can report no position while a layout is pending, just as the old call could. Whether `getItem` copes with that still needs a look, but it is outside this rename.

For verification, the main checks are that the class compiles against the standard API and that the list still inflates `list_item_good_detail_replay` rows, one per comment. A test should also show that tapping a row passes the listener the item and adapter position for that row, and that `computeTotalHeight` still sums measured heights over `getItemCount()` rows.